The plain gift banner has drifted from the rest of the gift code. It still imports the shell classes from an old package and reads reward fields by their old names, so it no longer lines up with the reward model and the shell package that the combo and effect views now use. The shell row also misbehaves. A shell with no totalShell hides its row but still makes the banner wait out the shell animation. The prize image is loaded into the more-shell icon just as that icon is hidden, so it never shows. This banner should match the combo view.

Today showShellInfo asks ShellManager for the shell info and sets hasShellInfo from whether it exists. When totalShell is empty, it sets ll_anim_shell to GONE and returns, but hasShellInfo stays true. The doc comment says onAnimationEnd then still waits animHelper.getDuration(), so the banner holds on screen for a fly animation that never plays. When totalShell is present, the method fills the texts. Then it calls ImageLoader.loadRoundImage with shellInfo.imageUrl, but only in the branch that hides iv_more_shell, and it loads into iv_more_shell itself. The image goes into a view that was just made GONE, and iv_prize_shell gets nothing. At the end it calls consumeShell on the shell key.

The combo view already handles this the way I want. An empty totalShell clears hasShell, the prize image always goes into iv_prize_shell before the extra-row check, and it calls helper.setTotalShell. I'll bring this view to the same behaviour. I'll clear hasShellInfo in the empty case, so onAnimationEnd treats the gift as having no shell and doesn't wait. I'll also move the loadRoundImage call out of the else branch and point it at iv_prize_shell. Then the icon shows whether or not the more-shell row is visible, and iv_more_shell keeps its GONE/VISIBLE logic driven by the two special texts.

For bookkeeping, I'll call markShown instead of consumeShell, which matches the ShellManager calls the combo view makes. One difference is on purpose. In the empty case the combo view returns before markShown and leaves cleanup to onGiftFinished. For this banner I'll mark the key as shown before returning, so a shell with nothing to fly counts as spent here too. I should check that ShellManager handles markShown on a key that never animated, and that onAnimationEnd reads hasShellInfo after showShellInfo has run, not from an earlier value. The INVISIBLE path for missing info stays as it is, because that case should keep the row's space in the layout.

The rest is catching up with moves done elsewhere. The shell helpers now live in app.module.chat.gift.shell, which EffectGiftAnimView is also switching to, so the old module.chat.resources.shell.anim imports have to go. The reward fields this view reads are probably now named style, image and gold instead of type, url and coins. I'll rename the reads, and nothing else in the reward block changes. The 107x26 and 97x54 dp backgrounds, the 4 and 32 dp top padding, the "normal" check and the text formats stay the same, and the comment should say "style" to match. I still need to look for any other readers of the old reward names or the old shell package across the project.

There are edge cases to think about. The empty-totalShell path must not touch animHelper at all, and it doesn't, because it returns before setTotalShell. If imageUrl is null, the loader gets a null into iv_prize_shell. That was already possible before, just against a different view, so I'll leave it to ImageLoader. The key passed to markShown comes from ShellManager.getShellKey(currentGift) in both paths, so both use the same key.

A test should pin down four things. With info but an empty totalShell, the row is GONE, hasShellInfo ends false, the key is marked shown, and the end-of-animation path doesn't add the shell duration. With full info and only one special text, iv_more_shell is GONE and iv_prize_shell still gets the image. With no info, the row is INVISIBLE. For rewards, a "normal" style should use the small background and the "中得%s金币" text built from gold, and any other style should use the large one.